On Android 12 and newer, tapping an entry in the home-screen widget's stack view no longer opens that entry's editor. Each row should open the editor for the entry it shows, as it did on older Android versions.

In onUpdate the provider builds a broadcast PendingIntent carrying TOAST_ACTION and the widget id, then installs it with setPendingIntentTemplate on R.id.stack_view. Each row in the collection supplies only a fill-in intent, and the launcher merges it into that template when the row is tapped. On Android 12 and newer the template is created with FLAG_IMMUTABLE. An immutable PendingIntent ignores the fill-in, so the broadcast arrives without the row's item extra and the provider has no entry to open. The fix is to use FLAG_MUTABLE in the Android 12+ branch. A template that exists to receive fill-ins has to be mutable. Dropping the template and giving each row its own PendingIntent would mean reworking the factory, so I keep the template. The pre-12 branch stays FLAG_UPDATE_CURRENT alone.

The existing test broadcasts TOAST_ACTION with EXTRA_ITEM directly, which skips the template, so it cannot catch this. It should read the template from the stack_view in the rendered widget and pull each row's fill-in intent out of the RemoteViews. It then sends the template with that fill-in and checks that EditEnt starts with the matching FNAME for each visible row, Gym first and then the dentist entry.